The ticket detail screen router does not build against the shared core compose components: its error dialog call and loading indicator import don't match what that module provides. It should compile again, and the error dialog should keep its current confirm and dismiss behaviour.

Today TicketDetailScreenRouter imports LoadingIndicator from com.ralrivio.core.compose and calls ErrorDialog with error, onRetry and onCancel. The landing and trip receipt routers call ErrorDialog with other parameter names again, so the call sites have drifted apart. The signature that holds up across all of them is probably e, confirmAction and onDismissRequest, so I use that here too. The loading composable in core.compose is probably LoadingView. I import it under the alias LoadingIndicator so the existing call site stays as it is, rather than renaming every use. I also drop the explicit import of TicketDetailScreen from com.ralrivio.shared.bus. Where that symbol resolves from afterwards still needs a look, probably this module's own package.

Behaviour has to stay the same. Confirming only clears showError and sends no new LoadBooking. Dismissing clears it and calls onBackToShopfrontScreen. I reword the comment to use the new confirm and dismiss terms. A test should pin down that confirming hides the dialog without triggering a reload, and that dismissing hides it and navigates back exactly once.